In the inspection entry screen, the helper that rebuilds an inspection row and the helper that shows the "Alert!" dialog use confusing local names. The first takes parameters called `s`, `candidate_id` and `yn_remarks`, even though the id is also stored as a trainer id or an RF id depending on the sub-head, and the last value is the response. The second names its builder `alertDialog` and the real dialog `alertDialog1`. Please rename these so each name says what the value is, without changing any behaviour. Readers should not have to trace every call to learn what each argument means.

Right now `updateData(int position, String s, String image_path, String candidate_id, String yn_remarks)` copies most fields from the entry at `position` in `subMasterInspectionTempList` into a new `MasterInspectionDetails`. It then stores the fourth argument as the trainer id when `SUB_HEAD` is "Trainers attendance" or "Training quality". If `SUB_HEAD` contains "Residential Center Infrastructure" it stores it as `rf_id`. Otherwise it stores it as the candidate id. The second argument becomes `remarks`. The fifth goes into both `setResponse` and `setResponce`. The names hide this: `candidate_id` is wrong in two of the three branches, `s` says nothing, and `yn_remarks` reads like a second remarks field when it is really the response.

I'll rename the parameters to `remarks`, `ownerId` and `response`. `ownerId` is the one neutral word I can find that covers a trainer, an RF row and a candidate without favouring any of them. I'm leaving the parameter order and types alone, so every caller keeps passing the same values in the same places and no call site has to change. `image_path` stays as it is, since it already describes itself. I considered splitting the method into three setters, one per owner type, but that would change the API and the callers just for naming, which is more than this task asks for. The doc comment above the method mentions rf_id and candidate_id depending on SUB_HEAD. That still reads correctly, but I should check that it doesn't refer to the old parameter names.

In `showAlertMsg`, the local called `alertDialog` is actually an `AlertDialog.Builder`, and the dialog built from it is `alertDialog1`. I'll call the builder `builder` and the dialog `alertDialog`. Every later use has to move to the new name: the title, message, cancelable flag, the "Okay" button and the final `show()`. The inner `onClick` uses its own `dialog` parameter and never touches the outer local, so nothing inside the listener has to change.

These are renames of locals and parameters only, so behaviour should not change at all. A check should confirm that, for each of the three `SUB_HEAD` branches, the id lands in the same field as before. It should also confirm that remarks, image path and both response setters receive the same values, and that the row is still replaced in place at `position`, so the adapter sharing that list sees the update. For the dialog, a check should confirm it still shows "Alert!" with the status message, stays non-cancelable, and runs the same flow when "Okay" is pressed.